The hack settings behave backwards. Admins set a broken, success and ender-chest chance, and each should read as "a roll from 1 to 100 at or under this value triggers it". Today success only happens at or over its value, and the chest opens only over its value, so raising a chance makes the outcome rarer. There is also a second problem: a hack attempted with nothing in hand can still "break the device" and hand out parts. That produces free parts from an empty hand. All three chances should work the same way, and a broken device should only ever pay out once.

The hack tests document the current rule in their helper comment. A 1 to 100 roll breaks the device at or under brokenChance, succeeds at or over successChance, and opens the target's ender chest over enderchestChance. The existing cases are written to that rule. The success test passes 0 for success and 100 for chest, and the chest test passes 0 for both. So a configured chance of 100 currently means "never" for the chest and "only on a roll of 100" for success, which is the opposite of what an admin typing a percentage expects.

I want every chance read as "at or under". The alternative would be to keep the mixed rule and relabel the settings, but that leaves a confusing, inconsistent configuration screen. I'll flip the comparisons in the hack handler and rewrite the test arguments to match. Success becomes brokenChance 0 with successChance 100. The chest case sets success and chest both to 100 and still expects the target's bank to stay at 100, so the chest branch must still win over the money transfer. The broken case becomes 100, 0, 0. The hacking-off case sets broken and success to 100 and still expects nothing to happen, so the canHack check has to come before any roll.

The broken branch needs a guard too. After the device breaks, the main hand is empty. A second attempt with brokenChance at 100 must not remove anything or return parts again. The test extends the broken case for this: it expects the inventory list to stay at five entries and the plain "Hack 7 failed" message instead of "the device broke". I need to check how the handler currently decides the player holds a device. It probably shrinks whatever is in hand and then gives parts unconditionally.

Elsewhere, saveRandomData is being limited to permission level 2. These tests configure chances through that same packet, so the shared test host now makes the connected player an operator. Otherwise every hack test would silently run with stale settings. The tests should pin down four things: each outcome triggers at 100 and not at 0, the chest branch takes precedence over money, disabled hacking ignores the rolls, and a second break with an empty hand yields nothing.